When the number spoken has a two-digit remainder that begins with 0, such as 105 or 1007 or an input with a leading zero, the player speaks a "teen" word instead of the correct units. For example, 05 comes out as "ten"-range speech rather than "five". Numbers with a zero tens digit need to be read correctly.

In getPlayable the whole part is consumed from the left. Once two digits remain, a first digit of 2 or more adds a TENS prompt and keeps the units digit. Every other case falls into the teens branch, which plays TEENS indexed by the second digit and ends the whole part. A first digit of 0 also lands there, so "05" is spoken as TEENS[5], which is wrong. The earlier strip0 after removing a higher group probably leaves a remainder like "05" often enough that this matters. A leading zero in the input could cause the same thing.

The simplest fix is to treat k == 0 as its own branch that just drops the zero and leaves a single digit for the units handling that follows. That handling is already there for the k >= 2 path, so I reuse it rather than adding a new units lookup. I update the comment to say the three cases. The case "00" becomes "0", and I still need to check how the units code handles that after higher groups have spoken. Tests should check that 105 and 5 read as expected, that 15 still uses the teens, and how 100 and "00" come out.